The dialog classes set their button click handlers with lambda expressions, and the project needs them written without lambda syntax. Every dialog should keep its exact click behaviour: the same RxBus events, posted in the same order, and the same dismissal.

In ServerRequest, the left button is either hidden or given the left text and a listener that only calls dismiss(). The right button shows the right text, or falls back to R.string.relogin, and its listener posts code with "2" on RxBus and then dismisses. I want to write both listeners as anonymous View.OnClickListener classes. The simpler route would be to change the build's language settings so lambdas are accepted. The goal here, though, is source that contains no lambdas, so I'm rewriting each call site instead. The post-then-dismiss order has to stay the same.

View is already used here for View.GONE, so the import is probably there already. The other dialogs need the same rewrite and an android.view.View import where one is missing. That covers ConfirmDialog, InputNumberDialog, CollarPrizeDialog, ImagePickDialog, ContactDialog, CopyDialog, FenLeiSelectDialog and ActivityPopupTask. Some of them capture locals inside the listeners, such as numberEt, option, index and lei. Whether those need to be declared final depends on the source level, so that still needs a look. A test should check that the left click only dismisses, and that the right click posts code with "2" and then dismisses.